The user profile screen has no test for what happens when a logged-out user taps 修改密码 or 修改邮箱. In that case a login prompt ("尚未登录,请先登录") should appear. Confirming it should take the user to the login screen. The prompt exists so that users cannot reach account forms they cannot use. It is untested, so a regression could go unnoticed.

Today UserChangeActivityTest covers the profile's logo capture and the 注销 path, but nothing checks how the password and email rows behave while logged out. Because the gating is untested, nothing would catch a future change that lets those forms open directly. I plan a single test that sets the "isLogion" flag to false through app.saveValue and then loops over both row labels, since the two rows should behave the same way. For each row it taps through Tap.tap and takes the latest AlertDialog from ShadowAlertDialog. It then asserts the exact message "尚未登录,请先登录", clicks BUTTON_POSITIVE, settles the shop and expects LoginActivity to be the next started activity.

This screen shows a plain AlertDialog rather than the custom dialog with a dialog_txt view that UserMoreActivityTest reads through Tap.tapDialog. So I read the message through the Robolectric shadow and click the positive button directly instead of reusing that helper. I need imports for AlertDialog and ShadowAlertDialog. Tap.next probably consumes the started intent, so the second iteration should not see the first row's LoginActivity. That still needs a check.